Tapping "add friend" on the recommended-anchors dialog should follow each recommended anchor in turn. Today it runs through an in-house chain of call wrappers, which is hard to follow. It also checks one queue capacity and then passes a different one. The wanted behaviour is a plain RxJava flow. Each anchor in the returned list should be followed in order, off the main thread, and the final outcome should reach the existing result observer. The dialog should still close immediately.

Right now the listener does the following. It wraps the `CallbackDispatcher` in a `CallableApiCall` and then a `WrappedApiCall`. It subscribes and observes on `SchedulerHolder.BACKGROUND`, maps with `MultiApiFunction`, and finally hands everything to `MappedApiCall` with the `FollowAnchorMapper`. That last step is odd: `ArgumentChecks.verifyPositive(2, "capacityHint")` validates 2, but the `MappedApiCall` is built with 1. The mapping step is also wrong in kind. The function is meant to turn an `AnchorInfo[]` into its anchors one by one, so it belongs in a flatMap. A plain `map` would pass the whole result downstream as a single item.

I'll build the chain directly with RxJava. I'll start from `Observable.create(dispatcher)`, subscribe on the background scheduler and `flatMap` through `MultiApiFunction.INSTANCE`. `INSTANCE` is a new alias for `ANCHOR_INFO` in `MultiApiFunction`. Then I observe on the same scheduler and use `concatMapCompletable(mapper, 2)`. That keeps the follow requests sequential, in emission order, with at most 2 queued. This settles the capacity mismatch on 2, the value that was being checked. `toObservable()` lets `MessageMapperObserver` keep receiving completion or error through its existing observer shape. I prefer this over keeping the wrappers, which add layers without changing behaviour. The now-unused imports go, and the comment should describe the new flow.

Several types probably need a look. The dispatcher must be an `ObservableOnSubscribe`. `FollowAnchorMapper` must return a `CompletableSource`. `MultiApiFunction.INSTANCE` must produce an `ObservableSource`. `dismissAllowingStateLoss()` still runs right after subscribing. A test should pin down four things: anchors are followed one at a time and in order, the work stays on the background scheduler, an error from one follow reaches the observer, and an empty anchor list completes cleanly.